The share calls in ExternalShareObserver are cluttered with casts that add nothing. Each call to HubAppHelper.shareContent wraps its arguments in an explicit (Activity) cast on the fragment's activity and an (Object) cast on the feed item. This makes the lines harder to read and keeps an otherwise unused import around. Sharing should behave exactly as it does now, with the noise gone. The same redundant-cast cleanup is happening in other classes of the app.

Today, when the share link comes back, the observer writes it onto the selected item. For a social-feed item it goes into setDataKey. For feedType 0 it goes into the content's setSubtitle. The observer then calls HubAppHelper.shareContent with fragment.getActivity() cast to Activity and the social feed or content cast to Object. Those casts are probably redundant. getActivity() on a fragment already yields an Activity subtype, and any reference converts to an Object parameter implicitly. The Activity import exists only to support the cast, so it can go once the casts are dropped.

The one thing I need to confirm is that shareContent has no overload that the Object cast was steering toward. For example, there could be one taking the social-feed type or the content type directly. If such an overload exists, removing the cast would quietly change which method runs. I'll check HubAppHelper's signatures before dropping it. The observer's other branches, including the else path that assumes the selected item has content, stay as they are. A test only needs to show that both branches still reach shareContent with the same item and the updated link. It should also show that the project compiles without the import.